The registration page manager calls its shared helpers (the tap throttle, the cached user id, and the "start activity and finish" navigation) through a utility class that is being renamed across the app to `ActivityUtils`. Other screens, such as call records, invite and web pages, and the verify centre, are moving to that name too. This file still refers to `AppUtils`, so it will not compile once the rename lands. The wanted outcome is that registration keeps working unchanged: throttled submit, avatar upload with the user id, and navigation to the main screen.

Right now `RegisterPageManager` imports `app.media.AppUtils` and uses it in four places. The submit handler drops repeated taps with `canRunAction18(1000)`. The avatar upload passes `getUserIdCached()` both to `UploadUtils.INSTANCE.upload` and to `BannerConfigLoader.loadSourceDomain` in the upload success callback. After the user info is uploaded, when `finalGender == 1`, the form state is reset and `startActivityFinish(activity, MainActivity.class, true)` runs. Since the helper class is being renamed project-wide to `ActivityUtils`, every one of these references has to follow the rename.

I'm doing a straight reference swap: change the import, then keep each call site with the same method name and the same arguments. I'm not adding a forwarding `AppUtils` alias. Other files are migrating in the same sweep, and a leftover alias would leave two names for the same helpers. I also leave the validation order, the 1000 ms throttle and the gender branch alone, because this is purely a rename.

What still needs a look is whether `ActivityUtils` really exposes `canRunAction18`, `getUserIdCached` and `startActivityFinish` with the same signatures. Any other unmigrated `AppUtils` usage elsewhere should also be tracked down. For testing, the build should compile without `AppUtils`. It should also confirm that a double tap within 1000 ms on submit is still ignored, that the avatar upload still carries the cached user id, and that a gender-1 user lands on `MainActivity` with the register page finished.